Some public methods carry a stray "2" suffix: `replaceImagePrefix2` on the canvas renderer and `clearLayers2` on the editable image view. The names say nothing about how these differ from anything else, which makes callers harder to read. Give them names that describe their behaviour.

In the renderer, `replaceImagePrefix2` rewrites image addresses in a `CanvasContent` so that a given prefix becomes the images directory. It is called on the cloned output model, so the original model keeps its paths. I need to check whether a plain `replaceImagePrefix` already exists in this class. If one does, the rename would clash or overload it, so I'd merge the two or choose another name. On the image view, `clearLayers2` calls `clearLayers()` and then `remeasure()`, so `clearLayersAndRemeasure` describes it exactly.

This is a pure rename with no change in behaviour. The one internal caller in the renderer has to follow, and so does `PhotoEditElement`, which uses the view method when the effect-layer list is null or empty. Both methods are public, so I still need to search the project for any other callers, including reflection or string references.

No new test is needed beyond confirming it compiles. An existing test that renders with local images should still find the rewritten prefixes on the clone and the original paths on the source model.